The list adapters expose their rows through a field named `list`, and the fragments and activities read it directly for paging, empty checks and load-more decisions. The adapter's backing collection is being renamed, so callers such as the career message list need to follow the new name. Otherwise the project will not compile, and paging and empty-state behaviour would break.

This fragment reads `adapter.list.size()` in four places. The load runnable uses it as the start position for the next page unless reset is set. The scroll listener compares `total` against it before loading more. `loadIfEmpty` calls `onRetry` only when it is zero. The handler checks it after `completeRefresh` to decide whether to show the empty state. The adapter's collection is now named `items`, probably on a shared base adapter, since `CrowdSearchActivity` and `CareerListFragment` make the same switch. So every read here has to use `adapter.items`.

I could add a size accessor on the adapter instead of reaching into the field. But the sibling classes all read the field directly, so a plain rename keeps them consistent and changes no behaviour. Only the name changes. The reset-to-0 logic, the `loadThread` guard and the dialog dismissal stay as they are. Other callers of `list` on these adapters, plus methods such as `clearList` becoming `clear` elsewhere, still need a look. A test should confirm that paging starts from the current item count and that an empty adapter still triggers `onRetry` and the empty state.